The benefit list screen's view model still pulls its live-event contract from the old common module, and its limited-coupon use case from the generic promotion package. Both should come from their current homes, so this screen matches the other view models and the benefit event wiring.

Today BenefitListViewModel imports LiveEventInterface from common and LimitedCouponUseCase from app.benefit.promotion. Elsewhere the same interface is spread across pf and liveevent, and those view models are moving to app.ui.base.UiEvents. The benefit event provider factory now hands out a kotlin.Lazy of BenefitLimitedCouponUseCase, built through BenefitEventFactory.couponProvider. If this file keeps the old coupon type, it probably no longer matches what gets injected.

I'm aliasing both new imports back to their old names, LiveEventInterface and LimitedCouponUseCase. That keeps the class body untouched and the change small. Renaming every use would also work, but it means a larger edit with no change in behaviour, and the aliases stay consistent with the sibling files. I still need to check that UiEvents exposes every member this view model calls on LiveEventInterface, and that BenefitLimitedCouponUseCase has the same API as the old class. A compile of this module plus the existing view model tests should confirm that event emission and coupon loading still behave the same.